The adapters, and some activities, look up view IDs through `R.ViewIds.*`. That nested class does not match the standard Android resource-ID class `R.id`, so these references probably fail to resolve. The views in `RecordMoneyAdapter`'s rows and in the other screens need to resolve against the real generated IDs again, so the app builds and binds its views.

In `RecordMoneyAdapter.convert`, the text view `tv_info`, the image `iv_image` and the container `rl_img` are all looked up as `R.ViewIds.<name>`. Android's build generates view IDs under `R.id`. `R.ViewIds` is an unclear nested name that probably does not exist in the generated class, so compilation or lookup breaks. The same pattern appears in `UserAccountTypeAdapter`, `AccountBillChatAdapter`, `UserAccountAdapter`, `BookkeepHomeAdapter`, and in `ForgetPsdActivity`'s `@BindView` annotations and dialog `findViewById` calls. All of them need the same fix.

The direct fix is to reference `R.id.tv_info`, `R.id.iv_image` and `R.id.rl_img`. I could add an alias class instead, but that would be less clear than using the standard class. The Glide loading and the `isCheck()` background logic stay as they are. Other files using `R.ViewIds` still need a project-wide search. A build, or a simple adapter render, should confirm that each ID resolves and the views are non-null.